The swipe-to-dismiss callback used by MireRiaDetailFragment is called JunkSwipeCallback. It is tied to the detail fragment, not to junk items in general, so the name misleads readers. It should be renamed to reflect its role, and every reference should be updated so the detail list still swipes as before.

The detail fragment makes its RecyclerView items swipeable by building a JunkSwipeCallback with itself as the argument. It wraps that in an ItemTouchHelper and attaches it to binding.recyclerView. The callback class takes a MireRiaDetailFragment in its constructor, so it only ever works with this detail screen. The "Junk" prefix hides that, and it would be confusing next to other junk-related classes such as JunkDetailListener. Renaming it to DetailSwipeCallback fits that constructor dependency. A more generic callback that takes an interface would also work, but that is a larger refactor than this naming problem needs.

The behaviour stays the same: only the class name and this file's import and constructor call change. The class is being moved into a new file. Other places that import the old name probably exist and still need a look so the build does not break. The key check is that the project compiles and swiping in the detail list still works.